The hand-maintained data-binding classes for the registration and login screens are hard to read. Their static initializers, executeBindings, hasPendingBindings and constructors use throwaway names such as localSparseIntArray, l, b and arrayOfObject. They also use roundabout forms, like an if/else that only copies a boolean, and a local alias for a static field. These classes get edited by hand whenever a layout gains a view, so they should read plainly and name what things mean. Behaviour must stay exactly the same: same slot indices, same casts, same locking.

Each binding class does three things. It fills a static sViewsWithIds map that gives each view id a slot, with slot 0 kept for the root. It clears mDirtyFlags under synchronized(this) in executeBindings and reads them in hasPendingBindings. It calls mapBindings in the constructor and casts each slot into a typed field. The logic is sound, but the names say nothing. "l" is the dirty-flag snapshot. "arrayOfObject" is the mapped bindings array. hasPendingBindings spends eight lines on what is really a single comparison against zero. In the static block, a local is created, assigned to sViewsWithIds, and then used for the first put only, while every later put goes through the static field. That mix makes it look as if the two were different objects.

I am keeping this a pure rename and simplification. In the static block I assign new SparseIntArray() straight to sViewsWithIds and put every entry through it. In executeBindings I rename the snapshot to dirtyFlags and leave the read-then-zero inside the lock, because the comments explain that this ordering matters when invalidateAll runs at the same time. The local is still never read afterward. I considered deleting it, but naming it keeps the place where the dirty bits will be consumed once real bindings exist. In hasPendingBindings I return this.mDirtyFlags != 0L directly, still inside the synchronized block, and any nonzero value still counts as pending. In the constructor, arrayOfObject becomes bindings. Every index and cast stays as it is, including the array sizes passed to mapBindings, 10 here, and the setTag(null) before setRootTag.

The main risk is slipping while retyping the constructor: swapping an index or dropping a field. So I will check each cast against its put in the static block. Here, slot 1 is tv_register_tips, 2 is et_mobile, 3 is iv_clear_mobile and 4 is tv_request_code. The same cleanup goes into the sibling password, login and demand-edit bindings, and probably into others that follow the same pattern. Those still need a look so the style ends up consistent.

There is no new behaviour to test. A useful check would inflate each affected layout, confirm every typed field is non-null and of the expected view class, and confirm that hasPendingBindings is true before the first executePendingBindings and false afterward. That pins down both the slot mapping and the simplified flag check.